The identity checks against the shared always-true predicate in the enum property filtering helpers do not type-check cleanly with the current generic signatures. They should compile without complaint, with unchanged behaviour: the shared instance still short-circuits and any other predicate still filters.

Both filtering helpers compare the incoming Predicate<T> against Predicates.alwaysTrue() with ==. The first returns toEnumSet(allValues) on a match. filterCollection hands back the caller's own collection. The call to alwaysTrue() sits in an equality expression, which gives inference no target type. So its type argument is probably not inferred as T, and the compiler then sees two differently parameterised predicate types being compared. That is likely the source of the incomparable-types complaint. The companion changes elsewhere may make it stricter.

I prefer an explicit type witness, Predicates.<T>alwaysTrue(), over casting predicateIn to a raw or Object type. The witness keeps generics intact and leaves the comparison a pure identity check. An equivalent lambda still takes the filtering path, as the existing comment says. Tests should pin three things: filterCollection returns the very same collection instance when given the shared predicate, the enum-set path returns every value, and a lambda that always returns true yields equal contents.